On the goods details screen, the intro images are supposed to show a light gray placeholder while they load. Today that gray block does not appear reliably, and the image load can fail outright. The placeholder should be a plain light gray area until each picture arrives.

In GoodsDetailsAdapter, the content rows load images from getGoodsDetailsPic2() with Glide and call placeholder(Color.LTGRAY). That int overload of placeholder expects a drawable resource id, but Color.LTGRAY is an ARGB colour value. Glide therefore tries to resolve a resource that probably does not exist. The likely result is either no placeholder at all or a resource-not-found failure for the request. The fix is to hand Glide an actual drawable: a ColorDrawable built from Color.LTGRAY, which needs the android.graphics.drawable.ColorDrawable import.

I could instead define a gray colour or drawable resource and pass its R id. That adds a resource file just for one solid colour, so building the drawable inline is simpler, and it keeps the colour next to where it is used. The index math with getLayoutPosition()-1, the thumbnail(0.5f) call and the target ivIntro stay as they are. Other adapters that pass a Color constant to placeholder probably have the same bug and still need checking. A test should bind a content row and check that the load completes without a resource lookup error, and that the placeholder shown is a ColorDrawable of LTGRAY.